When a user asks for access from the error page and the licence refuses that request, the refusal is not shown to them as a message. They should stay on the error page and see the licence's reason, the same way the page shows a licence problem it was opened with.

Right now doRequestAccess checks whether the stored exception is a RAMAssetEntitlementException. If it is, it calls PermissionRequestManager.requestAssetAccess. Otherwise it casts to RAMEntitlementException and calls requestTeamSpaceAccess. Both paths pass the user's comments, and the method always returns "home". If either call fails with a RAMLicenseException, which I expect it can, nothing here catches it. The exception escapes the action and the user gets a generic failure instead of the licence's own explanation.

I'll put both request calls inside one try block and catch RAMLicenseException. In the catch I add a global FacesMessage at INFO severity with the exception's text, and return null so the error page re-renders. I don't want to navigate to "home", because the message would be lost there and the user could not see why nothing happened. Other exceptions still propagate as before.

One thing to check is whether e.getMessage() can be null, which would leave the message empty. A test should have the manager throw RAMLicenseException for both the asset and the team-space branch. It should check that the action returns null and that one message carrying the exception text is queued. A third case should check that a successful request still returns "home".